The gallery adapter loads tile images through single-letter calls whose meaning is unclear, so nobody can tell how tiles are sized or what they show while loading. Its click handler can also start the full-screen viewer after the hosting activity is gone. Image loading should be readable, and clicks after the activity is gone should do nothing.

Today the tile image is built through a request type `c.e.a.x`, obtained from `c.e.a.t.a(context).a(imageUrl)`, followed by bare `c()`, `b()`, `a(Bitmap.Config.RGB_565)`, `b(R.drawable.placeholder)`, `a(R.drawable.placeholder)` and `a(imageView)`. The comment says the placeholder shows while loading and on failure. The sibling adapters and `CategoryButton` are moving to the named Picasso API, so I write the same request here: `Picasso.with(...).load(imageUrl)`, then `fit()`, `centerInside()`, `config(RGB_565)`, `placeholder(...)`, `error(...)`, `into(imageView)`. Behaviour should not change. A test should confirm the request still fits and centers the image inside the tile, uses RGB_565, and uses the placeholder drawable for both the loading and the error state.

The click guard tests `activityRef != null`. That only checks the weak reference object, which is probably always set, not the activity it points to. Once the activity is collected, `activityRef.get()` returns null and the Intent gets a null context. The guard has to test `activityRef.get() != null`. A test should click a tile after the referent is cleared and expect no navigation and no crash.